The spy setup's word list appears in a card dialog sized to 72% of the screen height. Its content does not fill the rest of that card below the header, and it should. It is a lazy grid that scrolls by itself. Dialogs that keep their default size should still wrap or scroll as they do today.

CardDialogContent builds the card from the given modifier, then a header row (title, muted subtitle and, when shown, a close button), then the content body and the button row at the bottom. The body modifier is currently the empty k1.o_2.a. When `scrollable` is set, it gets a verticalScroll from a remembered ScrollState. Nothing ever lets the content take the leftover height of a card the caller has sized. For the spy word list, a lazy grid, wrapping wastes the card's fixed height. Wrapping it in a vertical scroll would be wrong too, because a lazy grid needs bounded height and cannot sit inside an unbounded scroll.

I'll treat a caller-supplied modifier (non-null and not the empty k1.o_2.a) as "the card is sized". In that case the body gets a filling LayoutWeightElement(1.0F, true) and skips the scroll branch. This check comes before `scrollable`, so a sized card never double-scrolls. The catch is that any caller passing a modifier for other reasons now gets weighted content, so I need to look at the existing callers. A test should pin down three cases: a sized card with a grid fills below the header and above the button row, the default card with `scrollable` still scrolls, and the default card without it still wraps.